Adjust session tracking doesn't work on devices below Android 10 (API 29). Adjust is never told when the game activity pauses or resumes there, so sessions go unrecorded on older phones. Pause and resume should reach Adjust on every supported API level.

Right now initAdjust calls Adjust.onCreate(config). It registers AdjustLifecycleCallbacks only when Build.VERSION.SDK_INT >= 29, and it registers them on mAppActivity itself. Activity.registerActivityLifecycleCallbacks only exists from API 29. On anything older the code falls into the else branch and logs an error about API < 14, so no callbacks exist and Adjust.onPause/onResume never fire. The log messages already say 14, which points at the intended design. Application.registerActivityLifecycleCallbacks has been around since API 14. So I'll register through mAppActivity.getApplication() and drop the gate to 14. I prefer that to keeping the Activity-level call for 29+ plus a fallback, because one path is simpler. An application-level registration also sees every activity, not just the game one, so the web page activity probably triggers pause/resume too. That still needs a look.

A test should fake SDK_INT as 28, launch GameActivity with Adjust mocked statically, wait for the UUID, pause and resume, and check that Adjust.onPause and Adjust.onResume were called. It should restore SDK_INT afterwards.